When a VLAN group is saved with some member rows marked deleted by the client, those VLANs still end up in the group. Removing a group's stored members can also fail to stick, because the members come back. Deleted members should be dropped from the group and stay dropped.

The shared group-saving logic in CatalogEntityControllerBean stores every member row it is given and builds a new member for each one, whatever the change status. A row the client marked DELETED is therefore persisted like any other. The base class needs to skip those rows, so the VLAN group helper has to say what each member's change status is. I'm adding memberChangeStatus, which returns member.getChangeStatus(). The same goes for the GRE and IFC helpers.

Clearing stored members has a second problem. The helper calls manager.remove on each member, but the member is still in its VlanEntity's vlanMembers set. That set's cascade would probably store the member again. So before removal, unlinkFromEntry takes the member out of member.getVlan().getVlanMembers(), guarding against a null VLAN or a null set.

A test should save a group that mixes DELETED and kept rows and check that only the kept VLANs are stored. It should also replace the members of an existing group and check that the old member rows do not come back.